In the member grid builder, the loop over members uses a cryptic variable name, `mm`, for each member. That makes the cell-binding and admin-permission logic harder to read and review. It should use a clear, descriptive name, in line with the naming cleanup going on in the group screens, and it should behave exactly as it does today.

In `GroupMemberGridUi`, the loop over the capped `slice` of members names each element `mm`. That name is then used for the nickname text, the `bindMemberAvatar` call with `avatarPath`, the admin check comparing `userId` against `interaction.myUserId`, and the `onAdminMenu` click callback. None of those uses say what `mm` is, and the admin check in particular reads better when it plainly compares a member's id with my own. I'm renaming it to `member`. Nearby code in `GroupInfoActivity` and `GroupInfoUpdateTask` is getting the same treatment, with opaque parameter names like `first`, `flag` and `array` replaced by descriptive ones.

This is a rename only. The slice, the row and column math from `cellIndex` and `GRID_COLUMNS`, and the `canAdmin` conditions all stay the same. The one thing to watch is that every reference changes, including the one captured inside the click listener lambda, so the compiler will catch any I miss. I'll also check that `member` doesn't shadow an outer name in this function. No new test is needed beyond confirming that the grid still renders, and that the admin menu still opens only on other members' cells.